The tests switch bottom-bar tabs in several different ways. This one sets the bar's selected item straight from code and calls performClick on the profile image. Others look up the tab view by hand, and some use a trip-only helper. Setting the item in code skips the user's touch entirely, and the copies drift apart. Every test should open a tab the way a real tap would, through one shared path, and fail clearly when the tab isn't on the bar.

In this auth test, the Trip tab opens by assigning `selectedItemId` on the `BottomNavigationView` and then calling `ShellRoute.idle()`. The profile opens with `performClick()` on `imageProfile`. Neither goes through `Finger`, so a view that is covered or has no size would still "work" here and hide a real problem. Other tests repeat the same lookup by hand. `TripTouch.tapTab` does it again by scanning `NavigationBarItemView` children by `itemData`. The wallet test even falls back to a child index.

I'll put one helper on `ShellRoute`, named `tapTab(main, MainMenuType)`. It idles first, then finds the tab's view by the tab's item id and taps it with `ShellRoute.tap`. If no such view exists it throws an `AssertionError` that names the tab, rather than falling back silently. That lets me delete the tab helper from `TripTouch` along with its imports. The call sites in the trip, wallet, terms, quiz, approval, operation-time and trip-detail tests move over to it, and their `BottomNavigationView` imports go. The profile click here becomes `ShellRoute.tap` too. The existing `until` checks for the profile name and the trip rows stay as the assertions that the real tap reached the screen.